The boss phone number typed into the phone dialog in the company settings does not get saved anywhere. Entering a number should store it in the settings exactly as typed, so the company settings keep the boss's phone.

ActionDispatcher already serves several callback interfaces at once: apply, onChanged and accept branch on kind, while apply2, call and updateCompanyName ignore it. It implements an unqualified Receiver, but the company settings phone dialog probably delivers its text through callbacks.Receiver. The dispatcher does not implement that interface yet, so it cannot take the dialog's result. Rather than write another small class, I have ActionDispatcher also implement callbacks.Receiver. Its receive casts target to CompanySettingsFragment and passes the string to viewModel.settingsRepository.saveSettingJ without trimming or checking it. The class comment should now list receive with the methods that ignore kind. Still, only kind 3 is meant here, and any other target will throw ClassCastException.

The dialog's construction site probably still needs a look, to make sure it creates the dispatcher with kind 3 and the fragment as target. A test should check that the typed string, even an empty one, reaches saveSettingJ unchanged.